Building the invoice PDF preview has three problems. First, if anything fails after the database helper is opened, the database is never closed. Second, when a stored signature blob cannot be decoded into a bitmap, the whole preview build fails and the callback gets null. Third, the label defaults are on the wrong side of the package check. The "com.evdedor.posandroid" build shows "Invoice #"/"Invoice To" while other builds show "Order #"/"Order To:". These should be swapped, and only the POS build should keep the footer credit replacement. The preview should survive bad signatures and not leak the connection.

In buildPdfJson, the DatabaseHelper2 is created and opened partway through the try block, after the company details are loaded. Per the comment, it is closed once the JSON is serialized. If any exception is thrown between open() and that close, control jumps to the catch. The catch only reports null through callBack.onImageReady and prints the stack trace, so the helper is left open. Because dbHelper is declared inside the try, the catch cannot reach it to close it.

I'll move the construction of dbHelper above the try. The open() call stays where it is, and the catch calls dbHelper.close() before reporting null. I prefer this to a finally block because the success path already closes the helper at a specific point after serialization, and a finally would close it a second time. I still need to check that calling close() on a helper that was never opened is harmless. That happens when the failure comes before open(), for example while loading company details. A related point I'd want a test for is whether a failure after the success-path close would then close twice.

For the signature, BitmapFactory.decodeStream returns null when the bytes aren't a decodable image. In that case theImage.compress throws, and the generic catch turns the whole preview into null. I'll guard the compress and the base64 conversion behind a null check. A corrupt signature then just leaves imageSignatureOneValue at whatever value it had before, and the rest of the document still builds.

For the labels, I'll swap the defaults between the two branches. The POS package gets "Order #" and "Order To:" and keeps the "Created by Acme Register" replacement. Every other package gets "Invoice #" and "Invoice To" and no footer replacement. The stored InvoiceKey and InvoiceToKey values still take priority whenever they are present.

Tests should check four things. A signature blob of garbage bytes should still produce a non-null JSON, without that signature value. A forced exception after open() should leave the helper closed and call the callback with null. With empty preferences, each package should get its expected default labels. The footer credit replacement should apply only under the POS package name.